The key dispatcher that clears the clipboard when Print Screen is pressed or released checks the raw number 154. That number carries no meaning on its own, so a comment has to explain it. The check should say plainly which key it means, so readers and future edits cannot misread it. The behaviour stays the same.

Right now dispatchKeyEvent compares e.getKeyCode() against the literal 154 in two places. One is the KEY_PRESSED branch and the other is the KEY_RELEASED branch. When the code matches, it overwrites the system clipboard with empty text and returns true, which consumes the key. A comment above the first check starts by saying that 154 is Print Screen. The second check has no such note, so a reader has to make the link alone. KeyEvent.VK_PRINTSCREEN is the named constant with this value. Using it in both branches keeps the same integer, so behaviour doesn't change, and the part of the comment that decodes the number can go. The note about press and release, and about consuming the key, still applies, so I keep that part.

Defining a private constant in this class would just duplicate the one in KeyEvent, so I use the JDK name directly. The test dispatches 154 in the same way, so I update it to VK_PRINTSCREEN too. It should still check three things: VK_A leaves "secret" on the clipboard, and both a press and a release of Print Screen return true and leave the clipboard holding "".